The filter routes dialog no longer compiles against the reworked screen base classes. Screens and dialogs now share one set of hook names: the presenter class lookup, the one-time view setup hook and the helper that runs code against the presenter. This dialog still overrides and calls the old names. It should use the shared names and keep its current behaviour: the back and apply buttons, category and difficulty selection, and both range seek bars.

FilterRoutesDialog extends BasePresenterFragment<FilterPresenter> and overrides getModelClass and initViews. Inside initViews it sets the status bar padding, wires the back and apply buttons and the two seek bar listeners, and sends work to the presenter through whenPresenterReady, either as a lambda or as a DistanceRangeUpdater or DistanceRangeSetter object. The reworked bases, such as the new BaseActivity and BaseFragment, expose getViewModelClass, setupViews and withPresenter. Other screens like ImagePickerDialog and RecoverPasswordContainer are being moved to those names too, so this dialog has to follow. BaseActivity still keeps whenPresenterReady next to withPresenter. I still rename the calls here, so every screen reads the same way and does not depend on an alias that may go away.

The work is a straight rename. I leave the bodies as they are. The comment on the apply button says selections are read once the presenter is ready, not at click time. In BaseActivity, withPresenter just runs the block on the lazily resolved presenter, so I need to check that the fragment base's withPresenter keeps whatever timing this dialog relied on. The comment may need an update if it does not. I also need to confirm that withPresenter accepts the updater and setter objects the way whenPresenterReady did, and that BasePresenterFragment declares getViewModelClass and setupViews as overridable. A test should open the dialog, move each seek bar and press apply. It should then check that the presenter gets the ranges and the mapped categories and difficulties.